The recharge history screen doesn't match the paging contract the other list screens now use. It still calls the old list-delegate accessors, names its hooks `getItemId`, `fetchPage` and `getFooterResId`, and returns the oddly named `f.c_2` type instead of `rx.Observable`. It should build and behave like its sibling screens: the same empty text, divider and full-history fetch.

Right now `RechargeHistoryActivity` sets its empty text with `getListDelegate().setEmptyText(...)`. It adds the divider through `getListDelegate().getRecyclerView()`. It returns `rechargeService.history()` from `fetchPage` and ignores both paging arguments. The shared contract that `RechargeCardListActivity`, `EventListFragment`, `NewsListFragment` and `CallRecordFragment` are moving to expects different names. Items are keyed by `getKey` and pages are requested by `loadPage`, which returns `rx.Observable<ApiResult<List<T>>>`. The screens reach the list through `getRecycler()`, which offers `setTitle` and `getRecyclerView()`. The old names no longer line up, so this activity has to follow.

I'll rename the methods and swap the accessors without touching the logic. `getKey` still returns `chargeRecord.id`. `loadPage` still ignores `s` and `s1` and fetches the whole history. The footer hook becomes `getFooterType` and still returns 0. I'm assuming the empty text set through `setTitle` still shows when the list is empty, and I need to confirm that in the recycler helper. `rechargeService.history()` probably needs to return `rx.Observable` too, and I still need to check that. A test should confirm that an empty result shows "还没有充值记录呢" and that records are keyed by id.